The test that refuses to extend an expired visit visa relies on a generic error-message helper. That helper no longer reliably catches the refusal, because the message may show up inside the flow's own screen or in a dialog. The test should still confirm that the user sees "An expired visit visa cannot be extended.", wherever it is displayed, so the refusal stays covered.

In VisitVisasTest, the expired-visa case opens ExtendVisitVisaActivity, waits for the review destination, clicks confirm, and then asserts equality with whatever app.waitForErrorMessage() returns. That ties the test to a single way of reporting errors. The refusal text can probably surface either as a view inside the activity's window or in a separate dialog window, and the helper doesn't cover both. I'd rather not change the shared helper, since other tests may depend on how it behaves now. So I'll replace the assertion with an app.waitUntil("the refusal") that passes when either the existing shows(flow, ...) check or a new dialog check finds the exact text.

For the dialog side I'll use Robolectric's ShadowDialog.getLatestDialog(). I'll only count it when it is actually showing, and then read its decorView through Screens.visibleTexts. Every step is null-safe, and the result is compared with == true, so having no dialog just reads as false. This keeps the check limited to visible text. The follow-up assertion that the stored expiryDate is before today stays unchanged, which also confirms the expiryDate is still in the past after the refused extension.